The offer-URL check in OSL_DO and the ticket check in OSL_TKT each compute and compare the MAC with the same hand-written code. That comparison should live in one shared place, so both checks stay consistent and a future change is made only once. Results must not change.

Today both sites call OSL_Objects.mac on the secret and data, turn the result and the supplied MAC into UTF-8 bytes, and pass both to MessageDigest.isEqual. OSL_DO and OSL_TKT import StandardCharsets and MessageDigest only for this. I will put a package-private static helper in OSL_Objects next to mac, taking the secret, the data and the supplied MAC and returning a boolean. Both call sites then become a single negated call, and both files can drop the two imports, which OSL_Objects now gains. I am not changing mac itself, because other code may rely on its string result. A boolean helper keeps each caller's own failure path. OSL_DO still reports OSL_E_MALFORMED_DO with the kid in the message, and OSL_TKT still returns STATUS_INVALID_TICKET.

The body is the same expression that is there now, so edge cases do not change. A null supplied MAC would still throw, because getBytes is called on it. Unequal lengths are still handled by isEqual. I should still search for any other MessageDigest.isEqual comparison of MACs in the project that could use the helper. Tests should check that a correct MAC is accepted and a changed one is rejected, for both an offer URL and a ticket, and that the error status and message stay the same.